The mapping from a sound's type to the audio attributes it plays with is locked inside SoundPlayer as a private helper, so other code cannot get the same attributes. Any other playback path would have to copy the mapping and could drift from it. One shared, reusable source for these attributes is wanted.

Today SoundPlayer builds an AudioAttributes in place before each playback. It sets the usage from a private usageOf that switches on stream.name(). "alarm" maps to USAGE_ALARM, "notification" to USAGE_NOTIFICATION, "multimedia" to USAGE_MEDIA, and anything else falls back to USAGE_NOTIFICATION_RINGTONE. Because that helper is private, nothing outside the player can ask which attributes a SoundType plays with. Other code probably needs the answer too, and it should get the same one.

I'm moving the mapping into a small object in the same package. It has an `of(type)` that returns the built attributes and a public `usageOf`, both marked @JvmStatic so Java callers can use them too. I'm moving it rather than just widening the private method because a player instance is the wrong owner for a pure type-to-attributes rule. SoundPlayer then calls `SoundAttributes.of(stream)` and drops its own AudioAttributes import and helper. Other files change alongside this, and the call sites there still need a check. A test should pin each of the three names to its usage, and also pin that an unknown name falls back to the ringtone usage.